The purchase validation test waits until the fake services backend has answered the first purchase request. That check relies on the recorded response body being present, which no longer reliably tells us whether the backend replied. The test should wait on whether a reply was actually sent.

Right now the test polls ServicesBackend.start().received() through AttributionTest.await. It looks for a request whose body contains "token-1" and whose answer is non-null. That ties the wait to the reply body. A reply that is sent with no body, or a backend recording that tracks replies differently, would probably leave answer null even after the exchange finished. The test would then hang until the await gives up. The status code is the more direct signal: a code other than zero means the request was answered. So the condition becomes r.code != 0, and the "token-1" body match stays.

The rest of the flow stays the same: marking "GPA.2" paid, sending the second purchase, and expecting two AppsFlyer validations. The recorded request type probably needs a look to confirm it exposes code and keeps it at zero until a reply goes out. Other tests that wait on answer may need the same adjustment. The test should still pin down that the first purchase is answered before the second is sent.